An Admob NativeBanner does not behave like a banner. Hiding it destroys its view, and after one show it no longer counts as ready. So the game cannot hide the banner and then bring it back. Its show also reports onAdShow, and the pipeline reacts to that as it would for a full-screen ad. A native banner should stay up after it is shown, hide without being torn down, and come back on the next show, the way a regular banner does.

Today AdmobNativeAd treats every kind the same way. render() sets ready to false. hide() always runs AdDestroyTask. show() always calls targetListener.onAdShow(). The refresh timer is armed at the end of render(). For NativeBanner, where refresh is true, this means a hidden banner is destroyed, and a banner that was shown once is not ready again. The onAdShow report is also wrong for this kind: the pipeline hides banners on a show, so a native banner would probably take itself down. I want the banner path gated on refresh. render() leaves ready equal to refresh. hide() removes the refresh callback and only sets the container to GONE when refresh is set. onAdShow is skipped for a native banner. Native and NativeInters keep the destroy-on-hide behaviour.

Because show() can now run again on an existing container, render() should move into the branch that builds the container. A re-show then only makes the container visible instead of rebuilding the view. The refresh scheduling therefore has to leave render() and become its own helper. That helper is called from show(), from a successful in-place refresh, and from the failed-refresh path, so the timer is restarted in all three places. I also update the class comment. The test loads a NativeBanner, shows it, and checks the container's visibility at each step: VISIBLE after show, GONE after hide, and VISIBLE again after a second show on the same container.